The goods screens use bare numbers for refresh events: 1002 for goods, 1003 for favourites and 1004 for categories. Readers have to remember what each code means, and a mistyped code fails silently. Posters and listeners should name these events so their intent is clear and they stay in agreement.

The move activity posts EventBusUtil.postRefresh(1004) after a category move succeeds and then finishes. The category management screen, the favourite search screen and probably others subscribe to EventBusRefresh and compare event.type against that same literal. Nothing ties the number in the poster to the number in the listener, so a typo in either place would just stop a refresh without any error. The codes need names, and the natural home is the EventBusRefresh event class itself. That way, posting and matching both read as EventBusRefresh.NeedRefreshCategory, NeedRefreshSku and NeedRefreshFav.

Here I import EventBusRefresh and post NeedRefreshCategory in the move success callback. The value must stay 1004, so behaviour is unchanged for any listener not yet converted. Every poster and subscriber using 1002, 1003 or 1004 needs the same swap, along with comments that cite the numbers. I still need to search the rest of the project for leftover literals. A check should confirm that the named constants equal the old values and that the category screen still marks needRefresh after a move.